Closing a direct-message topic from the direct list should go straight through the direct API and the core's current-user lookup. Today it depends on a separate close-direct action coroutine and on `me()`. The other direct-list code is moving off these older entry points, so this path should follow and stay consistent with it.

Right now `CloseDmTopicCoroutine.invoke` looks up the direct with `directStore.findDirect(topicId)`. It takes the recipients that are not `CoreAccess.getCore().me()` and passes the first of them to `CloseDirectCoroutine` inside `withIO`. After that it removes the direct from the store and calls `callback(true)`. The activity is about to call this coroutine for its close-topic action, so it should rely only on what the core and the socket layer expose. My plan is to compare against `currentUserId()` and call `Service.directApi.closeDirect` directly. Keeping the old action coroutine in between would only add an indirection.

The not-found branch still throws `IllegalArgumentException`, and the try block stays as it is. One edge case remains: if every recipient is the current user, `recipients[0]` will throw. That needs a look. I also need to check that `currentUserId()` returns the same type as the recipient entries. Otherwise the filter never removes anything. A test should confirm that `closeDirect` receives the other party's id and that the store entry is removed.